On the member center screen, the buy button shows the price of the current card's product, but tapping it does nothing. It should start the purchase for the product on the page the user is viewing, using subscription or one-time mode as appropriate.

Right now, once the product details for the current page arrive, MemberCenterFragment writes the price into binding.submit and stops there. No click listener is ever attached, so the button is inert. BuyClickListener already handles this flow. It checks login and sends unlogged users to LoginIndexActivity, records the n_subscription_buynow event, and calls checkSubscribe with an order callback. I'll reuse it rather than write a lambda that repeats that logic. I'll pass it the fragment, currentItem, details, and 0 when isSubscribe is set, otherwise 1.

BuyClickListener reads fragment.dataList to get the card's enName, so dataList has to stop being private. It also now refers to a SubmitFuncOrder1 nested in MemberCenterFragment, which I still need to check exists with the expected constructor.

dataList is empty until onSuccess. The listener is attached only where details are known, and currentItem has to be a valid index into dataList. I set the listener every time the price renders, so switching pages replaces it with the matching product.

A test should cover three things. After changing pages, a tap uses that page's position and product. The mode argument follows isSubscribe. A logged-out tap opens login.